The API error interceptor is written against types and calls whose names are unclear (f.u, f.c0, chain.j(), response.d(), i.a.a_2.a), so it does not read as, or plug in as, an OkHttp interceptor. The API module adds it to the intercepted client next to the source-header interceptor, and that needs a real OkHttp interceptor. It should behave exactly as it does today: error bodies become ApiExceptions, a 503 consults the kill switch, unparseable JSON is reported, and the response body is handed on unchanged. It should also be readable and log through the app's normal logger.

Today the class claims to implement f.u and overrides intercept with a chain of type f.u.a_2, returning f.c0. From the way it is used I can tell what each call means. chain.j() yields the request and chain.a(request) proceeds. response.d() is compared to 503 and 204, so it is the status code. request.g() feeds the endpoint string, so it is the URL. response.a() yields the body and body.m() its text. response.r() starts a builder, and f.d0.a(body.c(), responseString) rebuilds a body from the content type and text. The logging calls go through i.a.a_2.a and .b, which are the debug and error levels. On the kill-switch observable, .l() and .a(onNext, onError) are a blocking subscribe. Neither the names nor the types are usable as they stand.

The API module's buildInterceptedClient calls addInterceptor(errorInterceptor) on an okhttp3 builder, alongside SourceHeaderInterceptor, which already implements okhttp3.Interceptor. So this class has to implement okhttp3.Interceptor with Response intercept(Chain). Each unclear call gets its OkHttp name: request(), proceed(), code(), url(), body(), string(), newBuilder(), ResponseBody.create(contentType, string), body(), build(). Logging moves to Timber.d and Timber.e, which the sign-up presenter already imports. For the kill switch I use toBlocking().subscribe(onNext, onError), because fetchKillSwitch returns an rx Observable built with fromCallable and runs on the subscribing thread. I keep the structure as it is and only rename. Changing how the kill switch is consulted, for example making it asynchronous, would change behaviour the class comment documents. That is not what this task is about.

The behaviour to keep is this. On a 503 the interceptor fetches the kill switch. If apiInactive() is set, it builds a KillSwitchException whose message is the first content message, or "" when content is null, with the status code as a string and the request URL. Fetch errors are only logged. Whether a throw from inside the blocking subscribe's onNext really escapes to the caller, rather than being routed elsewhere by RxJava, still needs a look. I am not changing that path here. KillSwitchRepository fetches with the plain client, not the intercepted one, so a 503 from the kill-switch endpoint cannot recurse into this interceptor.

On the body: it is read exactly once with string(), so the rebuilt body must reuse the same content type and text, or downstream converters would find it consumed. An empty body becomes a BaseResponse directly only when the code is 204. Any other empty body still goes to Gson. A JsonSyntaxException becomes an ApiException whose message is the raw body, with "JsonSyntaxException" as the second argument where the error path passes the code.

I also update the class and inline comments to say response.code() instead of response.d(), so they match the code. Other files may still use the same unclear types. They probably need the same treatment, and that needs a look across the project.

A test should run the interceptor against a mock server. A 204 with an empty body should pass through. An error-status JSON body should produce an ApiException carrying the status code and the request URL. Malformed JSON should produce an ApiException with "JsonSyntaxException". A normal body should reach the caller byte-for-byte, with its content type intact. A 503 should trigger exactly one kill-switch fetch.